Load-state types and click guards are currently imported from a scattered mix of local packages. Among them are `loadstate`, `paging.loadstate` (including a separate `LoadState2`) and `uikit`/`guard` for click guards. The home fragment, like its neighbours, should use the adapter library's own load-state types and the app's login-guard type. One consistent source makes the screens compile against one definition and removes the duplicate wrappers.

The home fragment pulls `LoadState` from `loadstate` and `LoadStateError`/`LoadStateNotLoading` from `paging.loadstate`. For the VIP icon it builds a `GatedClickListener` with an `arrayOf<ClickGuard>(LoginClickGuard)` taken from `uikit`. Other screens spell the same concepts differently, some with `LoadState2` and some with `guard.ClickGuard`, so these types are probably parallel definitions, not a single shared one. I'm pointing everything at `com.chad.library.adapter4.loadState.LoadState`. I import its nested `Error` and `NotLoading` under the old short names with `as` aliases, so the fragment body keeps using `LoadStateError` and `LoadStateNotLoading` without edits. That is less churn than rewriting every reference to `LoadState.Error`. For the VIP guard I switch to `app.ui2.LoginGuard` with `LoginGuardImpl` as its single element, and I update the comment so it names the new guard.

This only works if `GatedClickListener` accepts an array of `LoginGuard`. Its constructor probably needs a look, and so does `DispatchClickListener`, which other binders feed the same array type. Any `when` over load states also needs checking: the library's sealed class may have different subclasses or fields than the old one, so branches could stop being exhaustive. A test should confirm that tapping the VIP icon still goes through the login guard. It should also confirm that refresh and load-more still reach the not-loading and error states on the home list.